When several threads refresh the docbroker map from DMCL at the same time, the docbroker reference counts and the record of the last fetched map can get out of step. A previous map may be released twice, or never released at all. Counts then drift, or a docbroker's backup entry is wrongly dropped from the client config. Concurrent refreshes should keep the counts consistent.

Today only the DMCL call and the wrapping of the map in a DfTypedObject happen under s_dmclMapLock. The increment of the new map's docbroker counts, the check of s_lastDocbrokerMapFromDMCL, the release of that map, and the reassignment of the static field all run outside the lock. Two threads can both read the same s_lastDocbrokerMapFromDMCL and both pass it to removeDocbrokersFromClientConfigIfNecessary, so its counts are decremented twice. Meanwhile one of the new maps is overwritten and never released, so its counts leak. The comments also promise that the new map is counted before the previous one is released. That ordering only holds per thread, not across threads.

My fix is to move the increment and the swap of s_lastDocbrokerMapFromDMCL inside the lock, capturing the old value in a local previousMap. Each map is then handed off exactly once, and the release happens after the lock on that local. I'm not pulling the removal into the lock as well, because it probably touches client config and other locks, and holding the lock longer isn't needed for correctness. Because the swap is atomic, each map is released exactly once, and increments still precede the release of the map they replace. I still need to check that incrementDocbrokerReferenceCounts doesn't take a lock that could be acquired in the reverse order elsewhere. A test should run concurrent fetches and assert that the final counts match the last map alone, and that a docbroker present in both the old and new maps is never removed.